The test helper that launches the game assumes first-run asset extraction always succeeds. It reads the config to guess whether extraction will run, then waits for the success log and for the copied zip to vanish. Extraction can now fail and be left for the next launch, and then those signals never come. Launches should wait for the extraction work to end, whatever its outcome.

At present `launch()` reads `CONFIG` before setup. If the config is empty or still holds `"extraAssetsDone":false`, it calls `awaitLog("kosg", "extractAssetsSuccess")` and then polls, up to 500 sleeps, for `Resource.zip` in `FILES` to disappear. After a failed copy or unzip, the extraction thread now returns early. It writes no success log, leaves the config unmarked, and probably leaves the zip in place. So the helper blocks on a log that never arrives. A test like `failedExtractionIsLeftForTheNextLaunch`, which breaks extraction on purpose, can't use it. Predicting from the config whether a thread will start is also fragile.

Rather than adding a failure log to wait on, I'll wait on the thread itself. I snapshot `Thread.getAllStackTraces().keySet()` before `setup()`. Afterwards I join every new thread whose name starts with "Thread-", which is the default name for unnamed threads. This covers success, failure and no extraction at all. It relies on the thread having started by the time `setup()` returns, and any other unnamed thread started during setup is joined too, so one that never ends would hang the test. That still needs a look. The `UpdateTools` import goes. In the `@After` cleanup I delete the files folder before clearing `DryGame.selfActivity`. Tests should cover a launch that finishes after a failed extraction as well as after a successful one.